HceDeviceInfo still logs through UPLog from a separate utility package. The rest of the SDK is standardizing on one shared logging utility, so this class should route its warning and error messages through the same common logger. That keeps output consistent and drops the dependency on the old package.

HceDeviceInfo builds a device fingerprint JSON. When no device ID is found and Build.SERIAL is null, it logs a warning through UPLog.w. Any Throwable during collection goes to UPLog.e. That import ties this class to com.melnerio.android.util, while the neighbouring classes (HttpHandler, CollectionMsgUtils, JDJRPDFViewer and others) are moving from JDJRLog to LorasLogUtil in com.selroza.risk.assist.info.info_get.common. The cleanest approach is to swap the import and the two call sites to LorasLogUtil.w and LorasLogUtil.e. The TAG and message text stay exactly as they are.

The fingerprint logic itself does not change. I should confirm that LorasLogUtil exposes static w(String, String) and e(String, String) with the same semantics. I also need to search the rest of the project for remaining UPLog users, since other files may still depend on it. Beyond compiling, there is little to test. A check that the null-serial path and the exception path still return a JSONObject without crashing would be enough.